Nothing checks that the safety banner in the support form actually leads somewhere. If a rider opens a new support request and picks the safety topic, the banner's button should open the safety screen with contacts and reporting. We want that path covered so a break in it gets caught.

SafetyJobsTest already covers sending a safety report from the safety screen. It does not cover the route from support. In the support form, picking the SAFETY topic shows a banner with the tr("support.safety") text and a button labelled tr("safety.open"). I want a test that opens the menu at tr("support.title"), taps tr("support.new"), picks the safety topic and expects the banner. Then it presses the button and expects tr("safety.contacts") and tr("safety.report").

The awkward part is that a topic chip seems to share the button's label. A plain click by text would probably hit the chip instead. So I walk the semantics nodes from nodes(decor) and keep those whose Text includes tr("safety.open") and that have an OnClick. I take the last match, on the guess that the banner's button comes after the chip, and invoke its action directly. That ordering guess is fragile, so I'll note it in a comment. It needs imports for SemanticsActions, SemanticsProperties and getOrNull.